The app-start test that launches HomeActivity and expects "The Owl Who Lost the Moon" on screen depends on the stub backend being up and the app pointed at it before the Application starts. Today that setup happens too late: start-up builds its services from the backend address first. The test should start the app against the stub backend reliably.

Right now AppStartTest starts the stub backend in an instance field initializer (StubBackend.start().pointAppHere()) and stops it in the @After method, next to stopKoin, Timber.uprootAll and the Picasso cleanup. Under RobolectricTestRunner the Application is probably created before the test class is instantiated. Its start-up already builds services from the backend address, so they end up with whatever address was set before pointAppHere ran, not the stub's. That explains why the home screen may not show the expected title.

I'll move the backend into a companion object as a lateinit var. It gets started and pointed in a @BeforeClass @JvmStatic method and stopped in a matching @AfterClass, with a comment explaining the ordering. Starting it in @Before would still run after the Application exists, so it has to be class-level. As a result, the backend is shared by every test in the class rather than restarted per test. That is fine for one test, but any later tests must not depend on fresh backend state. pointAppHere probably still needs a look to confirm the address it sets is read at Application creation. The existing assertion on visibleTexts is what pins down the behaviour.